The slideswaphelper package offers two separate swipe callbacks, ItemSlideCallback and ItemSwipeCallback, for the same swipe-to-reveal behaviour. The friend-apply list and the exercise member list each use a different one. Both screens should share a single callback so the behaviour stays consistent and there is one thing to maintain.

AddFriendActivity builds an ItemSlideCallback with the "itemView" argument, passes it to WItemTouchHelperPlus and attaches that to friendsApplyRecyclerView. ExerciseMemberActivity does the same with ItemSwipeCallback("itemView") on memberRecyclerView. The two classes are probably near-duplicates. I am merging them into one class, SlideSwapCallback, in the same package. It keeps the String constructor that names the view to slide, so each call site only changes its import and its type. Keeping the constructor shape means the "itemView" argument and the WItemTouchHelperPlus wiring stay exactly as they are. I still need to check that the two old classes behave the same in the details: swipe threshold, open and close animation, and whether an open item closes when another is swiped. The merged class has to keep whichever behaviour each screen relies on.

The other callers also need to change. I will search the project for any remaining users of ItemSlideCallback or ItemSwipeCallback before deleting those classes. The adapter item layouts probably rely on the "itemView" id, so that id must still resolve in both screens. A test should check two things on both lists: swiping an item reveals its hidden actions, and the item slides back when released short of the threshold.